When the electricity bill payment server replies with anything other than exactly "Success" or "Fail", the payment screen does nothing. The progress dialog probably stays open and no message appears. Any non-success reply should close the dialog and show the server's message, so the user is never left waiting.

Right now the response handler in ElectricityPaymentFragment compares getResponse() against "Success" and then against "Fail", both case-sensitive. Success commits the balance and starts the result screen. Fail cancels the progress dialog and shows getMessage(). A value like "fail", "Pending", or any other string takes neither branch. The dialog is probably left open and the user gets no feedback. The cause is that the second branch tests for one exact value. It should act as a catch-all.

I am turning the "Fail" branch into a plain else, so anything that is not "Success" is treated as a failure. Adding more known strings would still leave gaps. The same change goes into the sibling fragments and activities that use this pattern, and I am updating their comments to match. Success stays exact and case-sensitive, so "success" now shows the message instead of taking neither branch. A test should feed an unexpected response string and check that the dialog is cancelled and the server's message is shown.